In the word detail screen, registering and unregistering the download broadcast receiver each go through a throwaway local variable spread over three lines. Tidy both spots into a single direct call so the lifecycle code is shorter and easier to read, with behaviour left exactly as it is.

Right now the setup code builds an IntentFilter with the download-finished and unzip-finished actions, creates a DownloadReceiver, then assigns LocalBroadcastManager.getInstance(this) to a local variable only to call registerReceiver on it once. The teardown does the same for unregisterReceiver, inside the check that downloadReceiver is non-null, which covers the case where onCreate closed the screen early for a bad word. The local variable adds nothing. getInstance hands back the shared manager, so calling it inline reaches the same object.

I am chaining the calls directly and leaving the null guard, the filter actions and the receiver creation untouched. That keeps the early-exit path safe. Caching the manager in a field would be the other option, but with only two call sites it adds state for no gain. Nothing needs a new test. The existing register and unregister behaviour, including finishing early without a crash, should still pass as it does now.